The test harness that drives the running game cannot yet cover a full race. A test has no way to let frames pass, to read private state of the game's objects, or to open the race from the menu and wait until its level is ready. Tests that check driving, spawning and the HUD need these.

GameWindow already runs work on the game thread through on(), injects taps, touches and keys, and offers waitUntil and shown(). A driving test needs three more things. It has to let time pass without doing anything, so I will call on() with a no-op once for each frame. Each call waits its turn on the render loop, so a count of calls acts as a count of frames. It has to read state that no public member exposes, such as the sprite inside the user's car, so I will add a static reflection helper that reads a declared field by name. getDeclaredField only looks at the owner's own class, not its superclasses, so the helper suits fields the class declares itself.

It also has to enter the race. The new test taps (700, 100) from the menu and waits on raceScreen.started. I will put that tap and wait in race(), which waits until the active screen is raceScreen and started is true, then returns the screen. Other tests can then begin there without repeating the coordinates. The test should pin down that loading finishes and the start overlay is visible before the first tap.